The pull-to-refresh header in the custom XListView does not behave properly. At rest it should take no room, and as the user drags the list down it should grow and show the "pull to refresh" content. Message and other lists use this header, so it needs to work.

Right now setHeaderVisibleHeight replaces the layout params of headerView itself, the row the ListView owns, with a fresh AbsListView.LayoutParams. getHeaderVisibleHeight reads the height back from that same view. Resizing the list's own header row this way probably fights the ListView's handling of header rows, so the header does not reliably collapse to zero or grow when pulled. The header wraps an inner headerContent view. I will size that inner view instead, with LinearLayout.LayoutParams, since its parent is probably a LinearLayout. Then the outer row can simply wrap whatever height the content has.

The clamp through Math.max(0, height) stays, and a null params check still returns 0. I need to make sure headerContent is initialised before the first resize. The AbsListView import is no longer used, so it goes. A test should open a list of messages and check that the first child, the header, has height 0 at rest. It should then check that the height goes above 0 after a down-then-move-down touch, and that the release starts a refresh without breaking the list.